On the battery main screen, the header's rows can run past the header's bottom, so the last row (background power) ends below the top of the tab strip instead of above it. When the settings search opens this screen at the key battery_usage, the header should collapse completely, and the page with the usage heading and its words should start below the blur bar, not behind it. The screen and this search entry should lay out correctly on the first pass, and tests should cover both cases.

The toolbar callback is the likely cause. VToolbar.onSizeChanged calls mTitleCallBack.callbackVToolbarHeightChange(oldh, h) straight away whenever the height changes, and that happens during layout. The screen probably uses this callback to re-pad views such as the header or the page below the bar. A view re-padded in the middle of a layout pass can keep the size it was just given, so the padding does not show up in that pass. The header then stays shorter than its rows, and the page under the blur bar can start too high. I want to post the callback from onSizeChanged instead of calling it there. It then runs after the pass, and any padding it sets gets a fresh layout. The other option is to request layout again inside the callback, but that puts the fix in every listener. Posting fixes it once, in the toolbar.

Posting changes when the callback runs, so VToolbarTest has to change too. It must idle the main looper before it checks the new height. A later pass can fire the callback again, so the test should keep only the first oldHeight and newHeight it receives. Otherwise it might read a later value and still pass or fail for the wrong reason.

In MainScreenTest, the main-screen test gets a new check: the bottom of background_power_item in window coordinates is at or above the top of top_tab_layout. The heading-text check leaves that test and moves to a new one at w393dp-h851dp. That test launches PowerSavingManagerActivity with ":settings:fragment_args_key" set to battery_usage and idles for 2000 ms. It then asserts that the app bar's top equals minus its total scroll range, that batteryUsageId is shown with the summary_title text, and that view_pager's window Y is at least the bottom of blur_layout.